Several fragments in the app use the default `it1` name for nested lambda parameters. It tells a reader nothing about what the value holds. Each one should carry a name that says what it is, so the code is easier to read and maintain, with no change in behaviour.

In ProviderLoginFragment the provider list observer copies the emitted list with toMutableList and passes it to showProviders through a lambda parameter called `it1`. The login button handler unwraps `binding.editTextProviderUser.text` into another `it1` before calling `viewModel.builderLogin`. The name only exists to avoid shadowing the outer `it`, and the reader has to work out what each one holds. I'll rename them to `providers` and `login`. I'm keeping the explicit parameters rather than collapsing to `it`, because the outer lambdas already use `it` and shadowing it would be worse. The same pattern exists elsewhere, so I'll fix it alongside: in BenefitsFragment the manager becomes `supportFragmentManager`, and in PlaylistFragment the id becomes `playlistId`.

This is a pure rename. Null emissions are still skipped, the copy is unchanged, and the fallback builderLogin branch is untouched. No new test is needed. Existing tests or a compile check are enough, and a test on the login request content would only confirm nothing moved.